The transfer screen can only learn that a transfer failed, through the error signal carrying the transfer's timestamp. It is never told when a transfer has gone out without error, so it cannot close itself or move on to a result view with any confidence. The screen also has to work out the selected token's details by itself. It should be able to ask the view model for the chosen token, either the chain's native currency or a contract token, with name, symbol, logo, decimals, balances, price and, on Solana, the holder's token account. It should also get one clear success signal per transfer, and that signal must never fire for a transfer that has already reported an error.

Today every transfer path in TransferViewModel behaves the same way. The native, ERC721, ERC1155 and ERC20 transfers each pick a branch for an AA wallet, Solana, EIP-1559 or legacy gas, and hand the call a lambda that posts the timestamp to transferError. Nothing is posted when the call returns normally. An observer can therefore spot a failed transfer, but a quiet stretch could mean success or could mean the work is still running. The view model also has no token state of its own, so whatever the screen shows about the selected asset comes from somewhere else.

For the token I want a LiveData holding a TokenInfo. An empty contract means the platform coin. In that case I read the RPCNetwork for the current chain id and build the info from its currency name, symbol, logo, decimals and price. Balance and available balance come from the wallet cache keyed by the current network address. For a contract I look the token up in tokenDao and its balance in tokenCacheDao. That cache has a single balance, so it fills both balance fields, and it also supplies the pubkey that Solana SPL transfers need. TokenInfo is gaining a pubkey field with an empty default, so the native path can leave it unset. If the contract lookup finds nothing, I fall back to the native coin. I am not certain that is the right behaviour or just a convenient one. The token cache is keyed by the wallet's plain address while the wallet cache uses getCurNetworkAddress, and that mismatch still needs a look. If the chain has no RPCNetwork row, nothing is posted.

For success, the simplest approach is to post a value after the when block once the transfer call returns. The catch is that an error lambda might already have fired for the same timestamp, and then the screen would see both an error and a success. I keep a concurrent set of failed timestamps. A fail helper records the timestamp and posts transferError as before. A sent helper runs after the call and posts success only if removing the timestamp from the set fails. Each timestamp is thus consumed once, and the set does not fill up in the normal case where the error is reported before the call returns.

I chose this over threading a success callback through Web3Delegate, P256AccountManager and SolanaWeb3 because it leaves those signatures alone and reuses the timestamp keying the error path already relies on. The guarantee only holds when a failure is reported before the transfer call returns. If any of those helpers calls its error lambda later, from another thread or a later callback, success would be posted first. How each helper reports errors needs to be checked before relying on this.

Every error lambda in all four transfer functions has to go through fail rather than posting transferError directly, and each function needs sent at the end. Missing one branch would bring back a duplicate or missing signal for that transfer type. Observers of transferError still receive the same timestamp values. The screen itself needs updating to observe the new token and success LiveData and to call the token load.

Tests should cover a few cases. A transfer whose error lambda fires during the call posts transferError and no success. A clean transfer posts success exactly once with its timestamp. An empty contract yields the network's currency fields and cached balances. A known contract yields token fields plus the cached pubkey, and an unknown contract falls back to the native coin.